The screen built on the gift_card_order_payment layout cannot reach several of its views by name, including the card text, the tick image and the total, tip and billed labels. Code that reads them does not compile. Every view it reads should be reachable the same way as the others.

This file holds typed accessors for the gift_card_order_payment layout. Each one is a Fragment extension property that calls requireView().findViewById with the view's R.id, the same pattern used for etCreditCard, giftCardLayout and tvTipsInfo. The fragment that uses this layout probably also reads tvCard, iv_tick_, tvTotalLabel2, tvTipLabel, tvBilledLabel and tvNewCard by name, and nothing declares them, so they fail to resolve. I'll add them in the same form and with a Fragment receiver, because the readers are fragments. A View receiver, as fragment_view_activity uses, would not fit this file's callers.

iv_tick_ needs the ImageView import. The name is odd, but it has to match the id exactly. I still need to check the layout XML so that each declared type matches the real widget. A wrong type would only show up as a ClassCastException at runtime. I should also check that no other imported synthetic package in the same fragment declares tvCard or tvNewCard, since that would make the import ambiguous. requireView() throws outside the view's lifetime, so any call before onCreateView or after onDestroyView will crash, and every access repeats the lookup. A test should inflate the fragment and assert that each property returns a non-null view of the declared type.